Several activities name their local variables after other screens. In WTCallWebCdr and WTCallHelp, the help page's progress bar is held in a variable called "acctload", which is confusing to read. Rename these locals to match what they hold. Behaviour must stay exactly the same.

In WTCallWebCdr, the ProgressBar looked up from R.id.progressBar_helpload is stored in a final local named progressbar_acctload. The anonymous WebViewClient then hides it in onPageFinished. Nothing is broken. The name just suggests an account-loading spinner, which misleads anyone reading the code. WTCallHelp and WTCallAgent probably have the same pattern, and other locals in WTCallAcct and Dialog_WaitMsg have similar misleading names.

I'll rename the local to progressbar_helpload, after the view id it holds. I'm keeping the view id and the layout as they are, because renaming the id would touch layout XML and other activities that may share it. This is a pure local rename, so the only reference to update is the one inside onPageFinished, which the anonymous class captures. After the rename, it needs to compile and the spinner still needs to disappear once the page finishes loading. No new test is needed beyond checking that behaviour.